In the gallery viewers, tapping Share crashes when the current photo cannot be prepared, for example when the copy into the app's files folder fails. Share should then do nothing and no activity should start. The empty-entry check for photo filenames should also compare string contents, not references.

In this gallery activity, the share case of onOptionsItemSelected hands whatever createChooserIntent returns straight to startActivity. When the photo cannot be copied out, that intent is probably null, so startActivity fails and the app crashes. I'm wrapping the call in a null check. The menu still returns true, so the tap counts as handled, and nothing gets launched. I don't plan to build a fallback intent, because without a copied file there is nothing to share. Separately, getPhotoPath compares photo_files[pos] to "" with ==. That tests reference identity, not content. I'm switching to "".equals, which also copes with a null entry.

The same two fixes belong in the sibling gallery activities, Gallery172860 and Gallery179459, so all of them behave the same way. A test should replace the files directory with a plain file so the copy cannot be written, select share, and assert that no activity was started. The fake cursor in the wallpaper test also needs a close() override.